The in-app browser screens act on JSON commands that pages write to the console, such as opening a map location or an app window. They do this for any page the WebView has navigated to, including pages on other hosts. Commands should only be honoured while the WebView is still on the host of the URL the screen was opened with.

Right now the `onConsoleMessage` override in `BrowserVideoActivity` logs every console message. It then checks the message for command strings like `"command":"openMapLocation"` and parses it with `JSON.parseObject`. Nothing in that path looks at where the page came from. If the user follows a link to another host, that page can drive the same native actions. `BrowserActivity` has the same flaw.

`RealTimeInfoFragment` already has an `isSameHost(url, baseUrl)` helper. It returns false when either argument is null. I'll make it public and reuse it rather than write a second comparison. At the top of the handler, right after logging, I check `webView.getUrl()` against the screen's `url`. On a mismatch I fall back to `super.onConsoleMessage`. A null current URL therefore also means no bridge.

Guarding once at the top covers every command branch, not just the map one. `BrowserActivity` needs the identical guard. The test should do three things. First, it confirms that a feedback `openAppWindow` command from the home page still starts the activity. Second, it navigates to another host and sends the same command again. Third, it asserts that no activity starts.